The photo viewer test finds the "保存图片" entry in the long-press sheet with its own private tree-walking helper. Newer tests, such as the album picker test, need to do the same thing: find a view by its text, or by its type, inside screens and dialogs that are built in code and have no ids. The search should live in one shared place that every test can reuse, not be copied into each test class.

Right now PhotoViewPagerActivityTest has a private static findText. It walks down from a view. It returns the first TextView whose text equals the string it is given, and it recurses into each ViewGroup child in order. The test uses it on the latest dialog's decor view to click "保存图片". The image chooser test needs the same lookup to click "从相册选择" in its dialog, and copying the method again would mean keeping two copies in step. I'm moving it into a shared helper class, Views, in the test sources. withText keeps exactly the same depth-first, first-match behaviour, and it still returns null when nothing matches. I'm also adding a generic find(View, Class<T>) for locating views by type, such as a GridView or Button in code-built screens.

In this test, the private helper goes away and only the call site changes, so the ViewGroup import becomes unused and goes away. A null result still surfaces as a NullPointerException on performClick, the same as before. That is acceptable in a test, though a clearer failure message could come later. The behaviour this test checks is unchanged: a long press on the picture, then clicking the save entry, should produce a toast starting with "保存成功,保存路径:" plus the cache path. If the test still passes after the move, the helper behaves the same as the old one.